The network method and URL helper behind the team member permission toggle are called checkUvaAllowance, but the endpoint sets a member's authority. This name misleads anyone reading team-member code. They should be renamed to match what the call does, with the request left unchanged.

In NetWorkActions, checkUvaAllowance takes an applyForId and an int called uvaState. It posts both as form fields applyForId and switchFlag to the URL from ApiUrls.checkUvaAllowanceUrl(), which resolves to reapersupply/api/team/setMemberAuthoriry. Nothing here checks anything. It is a write that flips a member's permission. The parameter name also doesn't match the field it fills. I'll rename the method to updateMemberAuthority, the parameter to switchFlag, and the URL helper to updateMemberAuthorityUrl.

This is a pure rename. The path string keeps its odd spelling because the server expects that exact string. AllowCheckUvaBean stays as the response type, since renaming it would reach more files. The caller in TeamMemberRepository has to switch to the new name. It keeps sending isOpen as 0 and false as 1. I should search for any other callers of the old names. A test should pin the URL and the form fields applyForId and switchFlag with their values.